When the item is right-clicked, the particles around the black hole should stream inward toward its center. Right now they only jitter and scatter around where they spawn, so the pull effect never shows. The inward motion is what makes the black hole read as one.

For each particle point dx, dy, dz, the loop works out vx, vy and vz as 0.2 times the gap to blackHolePos, which is meant to be a velocity toward the center. It then passes these to serverLevel.m_8767_ with a count of 1 and 0.3 as the last argument. I understand that when the count is positive, the server call treats those three values as a random spread around the spawn point and the last value as a random speed. So the inward vector gets spent on scatter, and each particle drifts in a random direction.

Setting the count to 0 probably switches the call to directional mode. In that mode the three values become the particle's velocity and the last argument scales them. I set that scale to 1.0 so the 0.2 factor alone sets the speed. I am keeping the server-side call rather than spawning the particles client-side, because a server call already reaches every nearby player. Each call still produces a single particle, so the overall density should not change. I still need to confirm that the particle type f_123789_ follows the velocity it is given. The burst at blackHolePos with count 3 keeps its spread behaviour. To check the fix, I will look in game: the particles should visibly converge on the center and should not puff outward.